Across the app, preference reads and other framework calls pass bare literals, such as 0 for the SharedPreferences mode. This hides intent and makes calls harder to audit. In the guided setup screen, the lookup of the saved setup IP should state its access mode by name.

In NewMGDOGUIDED, the connection routine builds an InetSocketAddress on port 2000. It reads the host from getSharedPreferences("userPrefs", 0), using key MGDO_SETUP_IP with a default of 1.2.3.4. The 0 is the private file mode, but only someone who knows the constant's value can tell. The other activities are getting the same cleanup. The two setup screens swap 0 for MODE_PRIVATE, and MainActivity's password input swaps 128 for TYPE_TEXT_VARIATION_PASSWORD. So here I replace 0 with MODE_PRIVATE. It is the same value, so behaviour does not change: same file, same key, same default, same port, same 5 second timeout.

Some other classes also switch the name literal to a PREFS field. I keep "userPrefs" in this file because I'm not sure this class declares PREFS. That needs a look before I use it. Whatever PREFS holds, it has to resolve to the file this screen reads, or the saved IP will no longer be found. A test should check that a stored MGDO_SETUP_IP is still the address used, and that the default applies when nothing is stored.